The language setting is named as if it were a time zone. The field holding the chosen language, the screen that lists languages and the methods that select one all say "zone" or "region". In a world clock that really has zones, this misleads anyone reading or testing the code. These names should say "language" or "locale" throughout, and behaviour must stay the same.

Today WorldClock3D keeps the chosen language code in `zoneId`, builds `zoneNames` from `LocalizedText.localeTitles`, and offers `zoneIdAt`, `currentZoneIndex` and `refreshZones`. The canvas tracks `zoneListIndex`, draws screen 10 with `drawRegionList` using the `regionList*` values in LayoutConfig, and `formatTime` takes a `zoneId` parameter. All of these actually deal with locales. The app also has real zone concepts, such as `zoneInfo`, `zoneRowIndex` and `updateZoneFromYaw`, so the language names collide with them. I'll rename the language ones to `localeId`, `languageNames`, `localeIdAt`, `currentLanguageIndex`, `refreshLanguageNames`, `languageIndex`, `drawLanguageList` and `languageList*`. I'll leave the true zone code alone.

The test reaches into private state by reflection, using string field and method names. The compiler won't catch those, so I have to update them by hand: the `zoneId` field read in `format` and in the language-switch test, and the canvas method that the test calls with index 0. That method also needs renaming on the canvas, probably to `selectLanguage`. The test should still show that choosing German shows "Athen" and "Optionen" and survives a restart, and that choosing index 0 brings back "Athens".